View lookups across the fragments and activities still cast the result of findViewById to the concrete view type, even though the generic signature makes these casts redundant. The redundant casts add noise and lint warnings. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In the template list fragment, TemplateViewHolder casts its overlay, template view and background image lookups to ImageView or TemplateView, and onActivityCreated casts the recycler view lookup to RecyclerView. The same pattern appears in the gallery, poster list, output, camera control and camera fragments, in FitnessTemplateActivity, in TabSelector and in CameraInitializer. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I am removing them everywhere at once rather than file by file, so the codebase stays consistent. That is also why the CameraView import in CameraInitializer becomes unused and has to go.

Runtime behaviour should stay the same. A lookup that returns the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Each removal only works where the target is a typed field or local, which holds for every case here. No new test is needed: a clean compile with fewer warnings, plus the existing screens still inflating, covers it.